The VisitEntity Realm proxy does not match the Realm runtime API this project builds against. Its column-info setup, proxy-state initialisation, string-list accessors and backlink getters call methods that the runtime does not provide, so the module fails to build or breaks when visits are read. The proxy should use the runtime's actual API so that visits load, their attached report paths can be read and replaced, and their attendees, sections and convened attendees resolve as before. Other proxies and the module mediator need the same alignment so that the app builds and its persistence works again.

Across this proxy, the calls into Realm's internal API use names that the library does not offer. The column info constructor registers the three backlink fields through `addBacklinkColumn`. The proxy-state setup forwards a `getUnderConstruction()` flag from the object context. Both `attachedReportsPaths` accessors fetch their `OsList` through `getList(..., RealmFieldType.STRING_LIST)`. The three backlink getters guard themselves with `checkLoaded()` on the row. None of these match the runtime, and the same kind of mismatch shows up elsewhere: `getColumnIndex` in the Timesheet column info, `getLinkIndex` in its link getters, `setMutable$realm` in Layer, `isCached` and an unclear `O0` builder call in TaskMetric, and renamed overrides in `DefaultRealmModuleMediator`. I am treating this as one job, which is to bring every proxy back onto the API that actually exists.

For VisitEntity the correct calls are clear. Backlinks are registered with `addBacklinkDetails(schemaInfo, fieldName, sourceClass, sourceField)`, keeping the same arguments: "attendees" from VisitAttendee, "sections" from VisitSection and "convenedAttendees" from ConvenedAttendee, each through their "visit" link. These stay outside the 14 columns passed to super. A list of primitive strings comes from `getValueList`, not from the call meant for object lists. The row check before creating backlink results is `checkIfAttached()`. The surrounding logic stays as it is: the getter caches its `RealmList`, the setter runs `checkIfValid`, calls `removeAll`, and then treats a null value as an empty list, and backlink results are built once with `RealmResults.createBacklinkResults` and cached.

The proxy-state initialisation matters more than the rest. The row, the accept-default flag and the excluded fields are copied from the context, but the realm itself is not. Every accessor in this class calls `proxyState.getRealm$realm()`, which is the source of the `checkIfValid()` calls, the realm handed to `RealmList`, and the realm used for backlink results. So the fourth call should be `setRealm$realm(context.getRealm())`. The "under construction" flag does not map to anything the runtime's `ProxyState` takes. Layer's setup needs the same replacement for its `setMutable$realm` line, which suggests this is a repeated pattern and not a single slip.

I could have kept the old names and added shims in a helper, but these are methods on Realm's own classes (`ColumnInfo`, `ProxyState`, `Row`, `OsObjectBuilder`, `RealmProxyMediator`). A wrapper would only hide the mismatch and would have to be kept in step with the library by hand. Calling the real API directly is simpler and makes the next library update easier to check.

There are edge cases to keep in mind. Changing the list fetch must not change the setter's behaviour: replacing the list clears it first, and passing null leaves an empty list. The backlink guard has to run before a cached result is returned, so that a detached row is still rejected on repeated calls. The comment above that guard still names `checkLoaded`, so I need to decide whether to update it along with the call. In TaskMetric, `equals` still compares version IDs, and the state flag it compares now becomes `isFrozen`, so I need to confirm that hashCode stays consistent with that.

The first test is a clean build of the whole module. After that, a test should persist a VisitEntity with some report paths, read them back, and replace them with null to confirm the list is empty, not null. It should link a VisitAttendee, a VisitSection and a ConvenedAttendee through "visit" and check that each backlink getter returns them. It should also call a backlink getter on a deleted visit and check that the row guard rejects it.